SimilarOrderDelegate uses meaningless single-letter names for parameters and locals throughout: i, j, f, z, latLng2, rect2 and the like. In a class full of order-type checks, error codes, time limits and route endpoints, these names make it hard to tell what each value means. Readers have to trace every call site before they can review or safely change the route, location and toast logic. I want descriptive names everywhere in the class so that the code reads on its own. Behaviour, public signatures (apart from parameter names), log text and the AppMethodBeat markers must stay exactly as they are.

The class works, but its variables say nothing. The constructor and setOrderParams take an int i that is really the order type, passed on to super and to OrderUtils.checkOrderParamsValid. handleDriverLocationResult, handleRouteResult and onDriveRouteCallback take an int i that is compared with 0 and logged as "errorCode=". isOrderActive keeps its 1800 or 3600 second limit in i and its result in z. Several booleans called z stand in turn for toast eligibility, whether to refresh, marker visibility and the isBackHome-style flag passed to drawRoute. The existing comments already explain what these values mean, so the names are the only thing out of step.

I choose each name from what the code itself does with the value. i in the constructor and setOrderParams becomes orderType, which matches the this.orderType field the base class probably sets. The route callbacks get errorCode, because the log line already calls the value that. The captured endpoints become carLatLng and destLatLng, since they come from carPoi and destPoi. updateTrackRoute's f and j become distance and duration, because the caller passes naviRoute.getDistance() and getDuration(). getCoordTypeName takes coordType. updateEnterBgTime's j becomes time, which matches its log text. setEnabled takes enabled.

The only real risk in a rename-only change is capture and shadowing. The lambda passed to calculateDriveRoute has a parameter i, and it sits in a method whose locals were latLng and latLng2. I rename the lambda parameter to errorCode. No enclosing local in that method uses that name, so the lambda still compiles and forwards the same values to onDriveRouteCallback. In the constructor, the parameter orderType shadows the inherited field this.orderType. That is fine, because the constructor only passes the parameter along and never reads the field. setOrderParams is the same: it hands orderType to super and to the validity check, and it never needs the field. In handleRouteResult I confirm that errorCode still reaches onRouteSearchFinished unchanged. In the inNode lookup, index replaces i, and the out-of-range fallback to the last destination is untouched.

I considered going further and pulling out constants such as 1800 and 3600, or named app-source values for 1, 5 and 10. I am not doing that here. The meaning of those source numbers belongs to code elsewhere that I would still need to check. Mixing semantic changes into a pure rename would make review harder. The string literals, the log tags (still "UserProcessOrderDelegate") and the misspelled "handleDrvierLocationResult" message stay as they are, because log consumers may match on them.

Nothing outside this class should need to change. Java parameter names are not part of the signature, and the overridden methods setEnabled, setOrderParams and handleDriverLocationResult keep their types. getMapPadding's rect2 becomes padding, and the code still builds the same Rect with a top of at least 50 dp.

Behaviour is meant to be identical, so tests should lock down the existing logic rather than anything new. Useful checks are: isOrderActive around the 1800-second limit, and the 3600-second limit for app source 5; getCoordTypeName returning gcj02, bd09ll, wgs84ll, and an empty string for other values; onDriveRouteCallback dropping results whose endpoints have moved; and a nonzero errorCode in handleRouteResult hiding the pin marker. If those pass both before and after the rename, the rename has kept behaviour.